The callback base class for order and mall requests is named ApiCallback2. The name says nothing about what it is for, and every screen that listens for order results inherits from it. Give it a name that tells readers what it handles, and keep behaviour unchanged.

Today OrderDetailActivity's inner OrderDetailCallback extends ApiCallback2. So do callbacks in other screens such as ExchangeCodeActivity, PayResultActivity and ReFundProgressActivity. ApiCallback2 extends MallResultListener, and its methods are empty unless a subclass overrides them. The "2" suffix hints at a second generic API callback, but the class really carries order and mall result hooks like onOrderDetailLoaded, onExchangeCodeResult and onRefundInfo. OrderResultListener reads naturally beside MallResultListener, so I rename the class itself and keep its behaviour. I don't add a thin subclass or alias, because that would leave two names for the same thing.

This is a pure rename. The class file moves. Every import and every extends clause has to follow, and the two package trees that import the class, com.eltalin.momo and com.eltalin.xys, both need updating. No method signatures change, so the overrides in OrderDetailCallback stay as they are. A successful compile is the main check. Existing tests of the order detail callbacks should pass unchanged. I still need to grep for any leftover references to ApiCallback2, including ones in files I haven't opened yet.